The background loaders for the caste survey still go through a separate wrapper database layer, with its own pooled statement class, a DAO field called `database`, and accessors that vary between `castQueries()` and `getCastQueries()`. The DAOs are Room DAOs, so this extra layer keeps the loaders out of step with the Room code they run on and makes each task read differently. The member-questions loader, and its sibling loaders, should query through Room's own database and query types and the same DAO accessor, while returning exactly the same rows and keeping the same household status update.

Right now `doInBackground` takes the DAO from `questionnaire.database.castQueries()` and casts it to `CastDao`. It builds a `PooledStatement` with three slots for the CastQuestionsOffline query, binds household, user and cluster, and then runs it through the `AppDatabase` held in `dao.database`. A null household id is bound as SQL NULL, so the equality matches nothing. If the resulting question list is empty, the same `castQueries()` accessor is used to call `updateMemberStatus`. The query itself is fine. The issue is that every sibling task has its own slightly different spelling of this plumbing. There are the wrapper classes, `getCastQueries()` versus `castQueries()`, and in the options loader some short method names whose meaning is unclear. None of that matches the Room DAO underneath.

I'm switching to `RoomSQLiteQuery` and `RoomDatabase` directly, reading the database from `dao.__db` and getting the DAO through `castDao()` in both places in this file. I'm not keeping a thin wrapper, because it only renames Room's API. One detail matters here: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the `PooledStatement.acquire` order. So the count of 3 has to move to the end. The SQL text, the bind positions and the null-household branch stay the same. `assertNotSuspendingTransaction` is still called before the blocking query. The cleanup further down, where the cursor is closed and the statement is returned to the pool, still needs a look to confirm it calls Room's `release`. The other loaders need the same treatment so nothing still depends on the old wrapper.

A test should check three things. First, the query returns one row per member for a given household, user and cluster. Second, a null household id returns an empty list rather than throwing. Third, an empty result still triggers `updateMemberStatus` with the household, user and cluster ids.